The add-patrol-record screen loses its record type and detail beans when Android recreates it, so restoring after rotation or process death breaks. Its photo action sheet also counts already-uploaded photos from the wrong list, so the remaining-photo count is wrong.

This activity has no onSaveInstanceState override, so nothing of its own is written to the bundle. After recreation, `type`, `hdXcDetailBean` and `hdDetailBean` are probably null, and screens that depend on them fail. I'll save these three under the same keys, using the one-argument override. The two-argument PersistableBundle variant is only called for persistable activities, so the sibling screens that used it also need switching. I still need to check that onCreate reads these exact keys back from savedInstanceState.

Separately, showActionSheet in the inner adapter class loops over `dataList` to count paths starting with "http". This action sheet belongs to the `hzxcdataList` grid, so the count of uploaded photos comes from the wrong collection. I'll iterate `hzxcdataList` and keep its null guard. A test should cover two cases: recreation keeps type and beans, and the count reflects only `hzxcdataList` entries.